Every activity that shows a LoadingDialog keeps it in a field with a numbered name: loadingDialog2 in the feedback screen, loadingDialog4 in job detail, loadingDialog5 in password update, loadingDialog6 in resume update, loadingDialog7 in address search, loadingDialog9 in my jobs, and probably others. The numbers mean nothing. They make the same role look different in each class and make searching and reviewing harder. I want that field to have one descriptive name across all these activities, with no change in when the dialog is shown or dismissed.

In the resume update activity the dialog lives in a field called loadingDialog6. It is created in onCreate. It is shown before loadResume when a user is logged in and the network is available, and shown again before the save request is posted. It is dismissed in the failure, force-update and success callbacks of both the load handler and the save handler. The other activities follow the same pattern, each with a different number in the field name. Nothing is broken in behaviour. The need is purely about readability and keeping the classes consistent, so that a reader sees one role under one name.

I'm choosing progressDialog as the shared name. It says what the field is for. It is only one character longer than loadingDialog with the number dropped, and it doesn't read like a type name. Dropping only the number would also work, but then the field would repeat its type name LoadingDialog, which is noisy. I won't pull the field up into BaseActivity. That would change lifecycle ownership, and some activities build the dialog from activity while this one uses context, so the change would be more than a rename. A plain per-class rename keeps the scope mechanical.

Within this file, every reference has to move together: the declaration, the construction in onCreate, both show calls and all six dismiss calls across the two response handlers. I'll leave the surrounding comments as they are, since they refer to "this dialog" and not to the old name. The same rename runs through SearchAddress, Act_UpdatePwd, Act_PtJobDetail (including its null-guarded dismiss in onDestroy), Act_MyPtJob and Act_Feedback, plus any other activity with a numbered dialog field. Before finishing I should search the whole project for any remaining loadingDialog followed by a digit. I also need to check that no activity already declares a field named progressDialog, for example an inherited one from BaseActivity, since the new field would shadow it.

There is no logic to test as such. The main check is that the project compiles, which catches any reference I missed. On a device, the resume screen should still show the dialog on the first load and on save, and it should close on success, on failure and on force update, exactly as before. The offline path and the logged-out path should still show no dialog.